The shared Retrofit service accessors can only be reached through getter-style function calls, and several of them read badly at the call site: getGetPostService(), getGetAllActivity(), getGetProductByType() and others. Every presenter, including the store activity presenter and the personal-store and product-list presenters, has to use these calls. I want the services to be reached the usual Kotlin way, as properties such as getPostService or productBorrowPageService, without the doubled "get". Each request must keep the same service methods, argument order, callbacks and loading-dialog handling.

Right now every request in this presenter starts by calling a getter-style function to get a Retrofit service: getAddActivityHeat(), getGetAllActivity(), getGetProductByType(), getGetCurrentProductType(), getGetStorePortraitService(), getProductBorrowPageService() and so on. It then calls the endpoint method on the result and enqueues a Callback. The functions only hand back a service object, but their names follow Java getter style, and where the service name already begins with "get" the caller ends up writing getGet….

The fix is in how the accessors are declared in the shared service code. If each one becomes a Kotlin property, callers can write addActivityHeat, getAllActivity, getPostService or productBorrowPageService with no parentheses. I considered keeping them as functions and just dropping one "get" from the names. That would still leave function-call syntax for something that is really a value, and it would not match how the rest of the Kotlin code reads. Properties fix both issues at once. The JVM getter for a property named getPostService is getGetPostService(), so any Java caller would probably keep working. I still need to check whether any exist.

There is one subtle point to check. If the old functions built a fresh service proxy on every call and the new properties are plain vals with initializers, each service would be created once and then shared. For Retrofit interfaces that should be fine, but I want to look at how the accessors are defined before I pick an initializer, a lazy delegate or a custom getter. Using a custom getter would keep the old per-call behaviour exactly.

Naming also needs care in this presenter. It has its own fun getProductByType(userId, current, size, productType) and fun getCurrentProductType(), and these share names with the properties getProductByType and getCurrentProductType. Kotlin allows a function and a property with the same name. Inside those methods, a bare getProductByType or getCurrentProductType followed by a dot resolves to the property, so there is no recursion. On the JVM the property getters become getGetProductByType() and getGetCurrentProductType(), so their signatures do not clash with the presenter's methods. I'll make sure that holds after the change.

Only the receiver expression changes in each method. The endpoint methods and their argument lists stay as they are. This matters most for getPostLikeCircle, where storeId and praise_user follow search, and for getProductBorrowPageInfo, whose many Int and String parameters would still compile if swapped. The comments about mLoadingDialog being dismissed in both onFailure and onResponse, and about later methods not touching the dialog, remain accurate because the callbacks stay the same. Every other presenter that uses these accessors has to switch too: PersonalStoreFragmentNewPresenter, PersonalStoreFragmentPresenter (including addAppOpenIdAndWxNameByUserId and storeSellPageByUserService) and AllTypeProductFragmentPresenter. Other callers probably exist as well, and a full build will find any I miss.

For tests, the main check is that the project compiles with no remaining getter-style calls. Beyond that, a test with a fake service should confirm that getBorrowProductInfo and getCiclePost still forward their arguments in the same positions, and that getProductByType in this presenter calls the service rather than itself. It should also confirm that reading a service property twice gives a usable service each time, so the chosen initialization does not break repeated requests.